ConnectVpnActivity uses meaningless parameter names such as i, s and s1 in updateStatusIcon and in its VpnStatus.StateListener updateState override. This makes it hard to tell what each argument carries. They should get descriptive names so the status and state flow is readable, with behaviour unchanged.

In ConnectVpnActivity, updateStatusIcon(i: Int) shows the green dot when i equals 2 and the red one otherwise. The doc comment already talks about "status", so the name should say that too. The updateState override of VpnStatus.StateListener takes s, s1 and i, followed by status and intent. Only s is actually used: it is passed to SwitchRunnable together with the constant 2 through runOnUiThread. Reading this means guessing what each string and the int mean. I'll rename the parameters to state, logmessage and localizedResId, which probably matches the listener's own meaning, and rename updateStatusIcon's parameter to status.

This is a pure rename. The comparison with 2, the chosen drawables, the runOnUiThread call and the arguments to SwitchRunnable all stay exactly as they are. Kotlin override parameter names don't have to match the interface, so nothing else needs changing. However, a call site that passes i by name would break, so I'll check that. No new test is needed. Existing behaviour should still hold: status 2 shows the green icon, and any other value shows red.